The reservation lookup helpers have confusing names. The method that returns the first reservation on a given physical channel is called `nextType`, which says nothing about what it does. The factory that turns a cursor row into a reservation is called `builder_2`, even though it is the only reservation builder. Rename both so that the names describe their behavior, and update every caller: the channel list, the schedule view, and the reservation manager itself. Behavior must not change. Callers get the same results as before. The goal is that someone reading the code can tell what each call does.

At present `DBReservation.builder_2(cursor)` calls `DBProgram.builder(cursor)` on the current row. It copies the program fields into a new `DBReservation` and carries over `mUriId`. In `DBReserveManager`, `find`, `nextType` and the other lookups each move the cursor to the first row before calling it. The list query also moves to row 0 and then steps with `moveToNext`. `nextType` returns the first reservation whose `epg_pch` matches `pCH`. "Next type" describes neither the channel filter nor the return value. The "_2" suffix suggests a second variant that does not exist. That is the whole problem: the code works, but it misleads readers.

I'm renaming `builder_2` to `builder`, which matches `DBProgram.builder`, the method it wraps. Because `DBReservation` extends `DBProgram` and both are static, this hides the parent's method rather than overriding it. Calls made through `DBReservation.builder` get the reservation version, and calls made through `DBProgram.builder` still get the program version. I'll check whether any code calls `builder` on a `DBReservation` reference expecting the parent's behavior, and that the return types stay compatible. `DBReservation` is a subtype of `DBProgram`, so they are. For `nextType` I'm choosing `findOnChannel`, which sits next to the existing `find` and says what the filter is. A longer name like `findFirstByChannel` was possible, but the javadoc already states that the method returns the first match or null.

Every call site has to change with it. That means the five `builder_2` calls in the manager, the comments that mention `builder_2`, three `nextType` calls in `ViewChannelList`, and one `builder_2` call in `ViewSchedule.bindView`. I'll search the project for any remaining references before building. A test should show that `findOnChannel` returns null when no row matches the channel and returns the first row's fields when one does. It should also show that `builder` fills `mUriId` and the program fields the same way as before.